The image viewer test in ForumArticleJobsTest closes the screen by calling performClick on the close view. That skips real touch handling, so a broken touch path on the close button would go unnoticed. The test should dismiss the viewer the way a user's tap would, and still check that the activity finishes.

Right now the test builds ImageActivity with Robolectric and waits until the PhotoView has a drawable. It then calls performClick on the view with id close_textView and asserts isFinishing. performClick runs the click listener directly and never sends a motion event. So if the close view's touch handling were wrong, for example something intercepting touches or the view not being clickable, the test would still pass. The project already has a tap helper in com.privovio.chipkstockholder.view, next to layOutOnPhoneScreen, which this file already imports. It probably delivers down/up events, so using it is better than writing a new touch simulation here.

The change is small: import tap and call it on the close view in place of performClick. The isFinishing assertion stays the same. I still need to look at how tap works. If it needs the view to be laid out with a size, the activity after setup() may or may not be enough, and the test could need layOutOnPhoneScreen first.